The laser pointer sometimes stays on screen and never fades. If a new point arrives just as the fade timer fires, or while a newer fade watcher has replaced an older one, the device can be left with a fresh point but nothing watching it. The old watcher can also wipe the state the new one relies on. The laser should reliably fade after the idle interval, whatever the timing of incoming points. The single-device listener has the same flaw and should behave the same way.

Each incoming point runs on its own thread. That thread joins the previous one, draws, checks whether a fade watcher is needed, and then stores the current time in lastResponse for the device. The watcher polls every 10 ms until the last response is positive and older than FADE_INTERVAL, then calls laserFadeThread.fade. Its finally block writes -1 for the device unconditionally, on fade and on interrupt alike. None of this shares a lock with the point-handling code. So a point can store a fresh time after the watcher has decided to fade, and the watcher's -1 then clobbers it. That point gets no watcher, and the pointer sticks. A replaced watcher, probably interrupted when a new one takes its slot in checkFadeThread, also writes -1 late. The new watcher then spins on a non-positive value and may never fade.

I'll make the point handling and the watcher's check-fade-reset step mutually exclusive by locking on the listener instance. The watcher sets -1 itself inside the lock when it fades. The finally block resets only if checkFadeThread still maps the device to this watcher. A concurrent map alone is not enough, because the check-then-start-watcher logic spans several operations. The cost is that fade runs under the lock, so points arriving during a fade wait. They are already serialized by join, so that seems acceptable. I'll also clear previousThread after the join so the finished thread isn't kept around.

The single-device listener gets the same treatment. A test should send a point right at the fade boundary and assert it still fades later. It should also assert that an interrupted, replaced watcher leaves the newer watcher's timestamp untouched.